The generated binding class for the order detail fragment does not build against the project's real dependencies. It refers to a lifecycle type called `C_2`, a resource class called `AppResources`, a `DrawableResources` loader, and adapter classes in a bare `bindingadapter` package. None of these match the standard AndroidX lifecycle and data-binding libraries or the app's own `R` class. The class should compile and behave like normal data-binding output: it should observe the order info through LiveData, resolve ids, drawables and colours from the app's resources, and apply them through the stock adapters.

Today the binding class works in three stages. The static block registers eight id-only views, slots 6 to 13, through `AppResources.id.*`. Then `onFieldChange` routes local field 0 to `onChangeViewModelOrdersInfo`, which casts the observed object to `C_2` and sets dirty bit 0x1 on `BR._all`. Finally, `executeBindings` resolves several values from the `ProjectXInitializedManager` Buy123 flag: the goto-pay and refund backgrounds, the floating button icon, and the refund text colour. It loads those drawables through `DrawableResources.getDrawable` and applies them, along with the review wording, through `BackgroundBindingAdapter`, `DrawableEndBindingAdapter` and `TextBindingAdapter`. The intent of each step is clear, but the names it depends on are unclear. The sibling binding files that change alongside this one, such as the cart summary, receive-info and search action bar bindings, use similarly odd names, so the fix has to be applied consistently across all of them.

Nearly every identifier has a standard equivalent that the surrounding code already implies. `C_2` is used as the observed LiveData from `mViewModel`, so it should be `androidx.lifecycle.LiveData`. In the receive-info binding, `G_2` plays the matching role as `MutableLiveData`. `AppResources` is indexed by `id`, `drawable` and `color`, which is exactly the shape of the app's `R` class, so I import `com.dradadex.projectx.R`. `DrawableResources.getDrawable(context, resId)` has the same signature as `AppCompatResources.getDrawable`, which is what generated bindings normally call. `getColorFromResource` already lives on `ViewDataBinding` and only needs its resource arguments switched to `R.color`.

The adapter calls need more care, because the current class names do not line up with what they do. `BackgroundBindingAdapter.setImageDrawable` is called on the floating action button. `DrawableEndBindingAdapter.setBackground` is called on the two buttons, and `TextBindingAdapter.setText` is called on the review button. I map each call by its method and target, not by its class name. Image drawables go through `ImageViewBindingAdapter.setImageDrawable`, which works because `FloatingActionButton` is an `ImageView`. Backgrounds go through `ViewBindingAdapter.setBackground`, and text goes through `TextViewBindingAdapter.setText`. I could write a local adapter shim that keeps the old names, but that would preserve the confusion and add a class nobody else needs. The stock adapters are the ones this kind of code expects. The import block repeats some of the androidx adapter imports. Repeated single-type imports of the same class are legal Java, so I leave the generated form alone rather than hand-tidy it.

The dirty masks must not move. The comments require that the compute and apply groups use the same mask. Both sides stay at 0x12 for the Buy123-driven drawables and colour, 0x19 for refund visibility and review text and visibility, and 0x16 for the unboxed order source. The ternaries keep the same branches as well. Only the resource class and loader change, and every drawable and colour name stays the same.

There are a few edge cases. The comment notes that the review wording is passed as null when `ordersInfo` has no value or no wording. `TextViewBindingAdapter.setText` should accept null, but I want to confirm that it clears the text rather than throwing. A null `orderSourceIsBuy123` still unboxes to false, and nothing in that path changes. I also need to check that every `R.drawable` and `R.color` name used here actually exists in the app's resources. A resource that is missing or renamed would only fail at compile time, so a build of the module is the first check.

Beyond compiling, a test should inflate the fragment layout with the Buy123 flag both set and cleared. It should assert that the floating button image, the refund button's background and text colour, and the review button's background match the expected resources. It should also assert that a LiveData emission on `ordersInfo` updates the review text and visibility, and that a null wording leaves the review button without stale text.